The viewer can only have one side panel, tracked as open or closed. There is no way to say which panel is showing, so view options, contents/bookmarks, signatures, the tool grid and attachments cannot each be opened on their own. Each panel should open by itself, in its own sheet. Actions that close a panel today should leave no panel shown, and the "show signatures" action on the signature message should open the signatures panel specifically.

Right now DocumentTools keeps a boolean, panelOpen. Every caller either clears it or sets it. The signature jump in showSignature clears it, and so do selectTool, the fill-and-sign entry point, and the bookmark and outline rows. The action on the signature summary message sets it to true. A boolean can't carry which panel is meant, so PanelContent has nothing to choose between views. I'm replacing panelOpen with a panelState holding a PanelType. Every "close" becomes PanelType.None, and the message action becomes PanelType.Signatures.

I'm not adding a second field next to the boolean, because two fields could drift apart. For example, panelOpen could be true while no type is selected. In this file the change is mechanical, but every other reader and writer of panelOpen has to move too: ItemsAction, OutlineListContent, and PanelCloseAction, whose doc comment should no longer call kind 2 the signatures panel. Whatever reads panelOpen to decide whether to draw a panel still needs a look. PanelContent has to switch on the type.

Tests should check that setting panelState to ViewOptions shows a "Single page" choice that changes the layout mode, and that the choice is still there when the document is reopened. They should also check that an outline entry jumps to its page and closes the panel. Picking a tool should leave panelState at None.